The code that parses the question list response uses confusing local names: a misspelled bhaztanId and an unclear mNonbj for the first bhagwan entry. Readers misread which id gets stored with the questions. Give these clear, correctly spelled names without changing behaviour.

Right now the parser takes the first element of the BHAGWAN_LIST array into mNonbj. It reads BHAGWAN_ID into bhaztanId and BHAGWAN_NAME into bhagwanName, pulls QUESTION_LIST from the same object, and passes the array and bhaztanId to insertquestionData. The misspelling and the opaque object name make this harder to follow, especially next to the comment about the stored id versus strId. I'm renaming the object to bhagwanObj and the id to bhagwanId so they match bhagwanName and the BHAGWAN_* keys.

This is a rename only, so every use inside this try block has to change together: the two getString calls, the getJSONArray call and the insert call. Parsing, the null check, and the catch for missing keys all stay the same. The id mismatch the comment describes is a separate question that still needs a look. A test would confirm that a sample response still stores rows under the id taken from the response.